The statement binders, such as StatementBinder3, cast their argument to a local SqlStatement type. The SQL driver actually passes SQLDelight's prepared-statement objects, so these casts do not match what the binding callbacks receive. The binders should accept the library's prepared-statement type directly, so that the ten-value insert and update bindings keep working against the real driver.

StatementBinder3's invoke switches on mode. Modes 0 and 1 cast obj to SqlStatement, bind the first two strings through RangeUtils.bindStringPair, then call bindString for the remaining indices up to 9. The cast target is the problem. SQLDelight hands binder lambdas an app.cash.sqldelight.db.SqlPreparedStatement, and binding should happen against that interface rather than a parallel local type. The same mismatch exists in QueryBinder, PlaceQuery and StatementBinder7, which use SqlStatement and, where they read rows, Cursor2 in place of SqlCursor. I'll move them all to the library types together. I'm not wrapping or adapting the statement, because a direct cast and import keeps the binders thin.

The index order and the zero-based convention stay unchanged, and so does mode 2's playing-state handling. RangeUtils.bindStringPair is still called with the statement, so its parameter type probably has to accept SqlPreparedStatement too, and I need to check that. A test should hand a fake SqlPreparedStatement to modes 0 and 1 and assert each value lands at indices 0 to 9.